In the one-click login setup inside GoLoginUtils, the privacy dialog height, the dialog width and the login button width each read `context.resources.displayMetrics.density` again and again. The repetition makes the sizing code noisy and harder to maintain. The dp sizes should come out exactly as they do now, with the density read once and then reused.

Right now the auth-page configuration turns screen pixels into dp three times. The privacy dialog height is the screen height over density, halved. The dialog width is the screen width over density, times three quarters. The login button width is the screen width over density, truncated to an Int, minus 60. Each of these reaches through `context.resources.displayMetrics.density` on its own line. Nothing is broken. It is repetition that makes the conversions harder to read, and a later edit could easily touch one copy and miss the others.

I'll read the density into a single local val before the dialog sizing and use it in all three expressions. The arithmetic and the order of operations stay as they are, so the numbers don't change. That includes the `.toInt()` truncation before subtracting 60 for the button width. I'm not adding a shared px-to-dp helper. The conversions differ just enough that a local is the smallest honest step. A check should confirm that the dialog dimensions and the button width match the old values on one or two screen densities.